The lifecycle event flow still depends on the external `hb.Event` and `hb.EventFlow` types, so the app's one-shot event delivery is tied to a third-party package. Event and flow types should come from the app's own lifecycle package, and callers should get a sensible default buffer size.

Right now `EventFlowImpl` implements `hb.EventFlow` and wraps values in `hb.Event`, reading its `hasBeenHandled` flag. The inner `OnceCollector` calls `getAndSet(true)` on that flag, so with several collectors only the first one to reach an event receives it. Replayed events that were already handled get skipped. I want to keep that behaviour exactly while moving the contract into our own lifecycle package. I'll implement `EffectSource` and wrap values in our `ConsumableEvent`, whose flag is named `handled`. Importing `ConsumableEvent` under the alias `Event` keeps the body of the class mostly untouched. `replay` also gets a default of `EffectSource.DEFAULT_CAPACITY`, so call sites no longer have to pick a number.

Elsewhere, `EffectSource` and `ConsumableEvent` need to exist, and `handled` has to be an atomic boolean for `getAndSet` to work. Every user of `hb.EventFlow` probably has to switch to the new types, and that still needs checking. Tests should pin down that a replayed, already-handled event is not delivered again, and that with two collectors exactly one receives each event.